When Android re-creates the audio options dialog, for example after a rotation or after the process comes back, the dialog no longer has its action listener. Tapping any button (edit effect, rename, share, ringtone, notification sound, delete) then crashes with a null pointer. The buttons should still close the dialog without crashing, and act normally whenever a listener is set.

In DialogAudioOptions, each @OnClick handler calls dismissDialog(null) and then calls onActionListener directly. The doc comment says outright that a listener must be set before any button is tapped. The listener is only ever supplied through setOnActionListener. A dialog fragment that the system re-creates from saved state is probably built by the framework without that setter being called, so onActionListener is null and every one of the six handlers throws right after dismissing. I am choosing to guard each call with a null check and keep the dismiss unconditional, so a re-created dialog simply closes. Persisting the listener across re-creation would mean wiring the host to re-attach it, and that is a larger change. It probably still needs a look at the callers to decide whether they should re-attach on restore. The doc comment changes to describe the new contract.

DialogConfirmPermission calls dismiss() and then its listener in onClickYes and onClickNo, the same pattern, so it gets the same guard. Other dialogs built on BaseDialog probably need checking too. A test should show that each button, with no listener set, dismisses the dialog without throwing, and that with a listener set the matching callback fires exactly once.